The depth-tracking helpers in BoltsExecutors name their local `depth2`. The name sits next to `depth` and says nothing about what it holds. Renaming it so readers can tell the updated value from the original makes the executor's recursion bookkeeping easier to follow. Behaviour must stay unchanged.

In the executor's `decrementDepth` and `incrementDepth`, each method reads the thread-local counter into `depth`, treats null as zero, and computes the adjusted value into `depth2`. `decrementDepth` removes the thread-local when that value reaches zero and otherwise stores it. `incrementDepth` always stores it. Both return the adjusted value. The only problem is the name. `depth2` looks like a second copy of `depth` rather than the value after the step, and that makes the remove-versus-set branch harder to read.

I rename it `newDepth` in both methods and touch nothing else. The null default, the `== 0` check and the `Integer.valueOf` boxing stay exactly as they are, so the semantics cannot drift. Nearby code in Task gets similar renames of placeholder locals, so this matches that cleanup. No test should change. Any existing test of the immediate-executor depth limit should pass unchanged.